The data-save path test does two jobs. Besides checking that saved data for a signed-in user lands in the car's folder under that user's name, it also records, looks up and deletes an upload through the data-save database. When the database side misbehaves, the path check fails with it, and the name hides what broke. The path test should cover only where data is saved, and its name should say so.

Right now savedDataGoesToDataSaveCarUserAndItsUploadsAreRecorded points WorkPath.mMdsPath at a temporary MDS folder. It calls DataSavePathPresenter.initDataSavePath with a view whose user JSON names "tom" and the brand "BENZ". Then it checks that the returned path ends in the "tom" folder and that the folder exists. After that it builds a FileUpLoadInfo for "report.txt" and walks DataSaveDbUtils through isExistUpLoad, save, isExistUpLoad, delete and isExistUpLoad again. That second half depends on the database singleton and its storage, not on the path presenter. So a database problem makes a path test fail, and the test name has to cover both things.

I'm cutting the test back to the path behaviour and renaming it savedDataGoesToDataSaveCarUser. The expected-path assertEquals and the isDirectory check stay as they are. The unused imports go too: assertFalse, DataSaveDbUtils and FileUpLoadInfo. I'm not trying to make the database calls more robust inside this test, because they don't belong to what it is named for. Upload recording probably deserves its own test against DataSaveDbUtils, and I still need to check whether one already covers save, lookup and delete, so that this behaviour doesn't go untested. After the cut, the test should fix two things: the exact path built from WorkPath.mMdsPath, the brand and the username, ending in a separator, and that the folder is actually created on disk.